On the change-password and forgot-password screens, typing a new password and then its confirmation does not turn on the Save button. It only turns on if the new password is typed again after the confirmation. Users fill the fields top to bottom, so the natural order should work. Each field's typing should be checked as that field, whatever order the fields are filled in.

In ChangePasswordBinding3, the text watcher on newPasswordInput goes to passwordHandlerOnConfirmTextChanged, and the one on confirmPasswordInput goes to passwordHandlerOnNewTextChanged. The comment just above the calls spells out this crossing. The focus listeners and the submit click listener are wired as expected. Each handler probably treats the incoming text as its own field and checks it against the other field. With the two swapped, typing the confirmation is treated as a new-password edit, and the two values only line up once the new password is typed again. The fix is to point each field's OnTextChanged at its own handler, new at onNewTextChanged and confirm at onConfirmTextChanged. I would rather fix it at the binding than change the handlers to undo the swap, because other bindings may share those handlers and the fault is in the wiring.

The sibling ChangePasswordBinding2 wires newPasswordWatcher and confirmPasswordWatcher onto the same two fields. What each of those watcher objects is bound to still needs a look, so that both screens end up matching. The ForgotPasswordTest and ProfileTest flows currently retype the new password after the confirmation to get Save enabled. That retype and its comment should go. The tests should then enter the new password once, then the confirmation, tap submit and still reach the success path, which pins the natural order.